The video player activity still routes its local broadcasts through the project's own LocalBroadcaster wrapper. The rest of the app, including the download service and the channel and entry screens, is moving to the Android support library's local broadcast manager. The player has to move with them, so it stays on the same broadcast channel and keeps receiving download updates.

Right now Mp4VideoViewActivity keeps a LocalBroadcaster field. It fills that field from LocalBroadcaster.getInstance(this) during setup, just before registerDownloadReceiver(). DownloadService now sends its "RECEIVE_DOWNLOAD" progress intents through the support library's LocalBroadcastManager, and the channel and entry fragments use it too. Receivers and senders have to share one manager instance. If the activity kept its own wrapper, it would probably never see those download updates, and once the wrapper class is gone it would not compile. The fix is to switch the field type, the import and the getInstance call to LocalBroadcastManager. Wrapping the support class again in a local helper would only bring back the indirection the other files are dropping.

I also need to check registerDownloadReceiver and wherever the receiver is unregistered, probably in onDestroy. They should call registerReceiver and unregisterReceiver on the same field, and those method names should still match. A good test starts the player, sends a download progress intent the way DownloadService does, and confirms the activity's receiver gets it. The test should also confirm that nothing arrives after the activity is destroyed.